When the user-protocol page fails to load because of a network error, the user sees a retry view instead of the page. Tapping retry should hide that view and bring the web page back. Today the page does not reliably show again after a failed load, so someone reading the terms can be left looking at a blank screen.

The protocol screen has a WebView (R.id.web) and a retry view (R.id.no_wifi). When the client's onReceivedError fires, the retry view should become visible. Tapping it should reload and restore the page. The matching fix for the pay screen, OrderPayActivity, makes onPageStarted set the web view visible and shows the progress bar. It then hides the progress bar in onPageFinished. So a failed load probably leaves the WebView hidden until a fresh load starts it again. I'll probably give the protocol screen's client and retry handler the same treatment: on retry, hide no_wifi and make the WebView visible. I'd rather follow the pay screen's pattern than invent a separate state flag, and I'll check the protocol activity's own code to be sure.

The test goes through the WebViewClient that Robolectric's shadow exposes. It calls onReceivedError with ERROR_CONNECT and the protocol URL on the test server. It then asserts that no_wifi is VISIBLE, clicks it, and asserts that no_wifi is GONE and the WebView is VISIBLE. That pins the whole fail-then-retry path without depending on real network timing.